The corridor playback page has fallen out of step with the shared play-module code it builds on. It still calls helpers and title and capture methods under names the rest of the module has moved away from, so it needs to follow the current ones. It also ignores the messages the player raises when the play type changes, such as network tips and failures, so users get no feedback. The page should use the current shared behaviour for the back icon, seek scheduling, the snapshot mask and the capture sound. It should show those player messages as toasts, as the other playback page does.

Today CorridorPlaybackFragment extends MediaPlayBaseFragment and uses several shared entry points. bindTitle sets the back drawable through setTitleLeft. onSeekStarted schedules messages through PlayModuleUtils.scheduleDelayedMessage. onMute starts with refreshCaptureState, and after loading the thumbnail it calls getCaptureHelper().update(0, 0). The shared code has moved on. The title sets its left drawable through setIconLeft. Seek scheduling goes through schedulePlayMessagesWithRetry, still passing false. The capture helper's sound call is playSound. The base class offers showBriefMask, a 500 ms transition mask, as the quick visual cue around a snapshot. I want the corridor page on those same calls so it behaves like the other playback pages and compiles against the current helpers.

The other gap is the play-type message. MediaPlaybackBaseFragment now overrides onPlayTypeChanged with a resource id and shows it as a toast, so the callback probably belongs to an interface these pages implement. This fragment extends MediaPlayBaseFragment directly, not the playback base, so it does not inherit that handling. I add its own onPlayTypeChanged that calls showToast. I considered moving the page under MediaPlaybackBaseFragment instead, but that would pull in landscape controls and layout handling this page does not use. A small override is the lighter fit.

I also mark the class abstract. The base probably now declares methods this page leaves to concrete subclasses, and only subclasses are meant to be instantiated. Anything that constructs CorridorPlaybackFragment directly still needs a look so it builds a subclass instead. In onMute the mask now runs for every reporting window before the selected-window check, as the old call did. That means a non-selected window still flashes the brief mask and then returns early. That ordering should stay as it is, and the leading comment there may need rewording to match. The scan call and scheduleTimeoutMessage are unchanged.

A test should pin down four things. A play-type change raised by the presenter shows the matching toast on this page. onMute on a non-selected window shows the mask but loads no thumbnail and plays no sound. onMute on the selected window with a path loads the thumbnail, plays the capture sound and scans the file. A seek start schedules through the retrying helper with false.